TaskGuideFragment and several sibling fragments still compile against helper imports from an `unnamed` package and use names that no longer match the project's utilities or the vlayout library. Examples include `SpanLayoutConfig`, `DelegateAdapter.i(...)`, `JsonUtils.parseArray` and the `RecyclerV.Listener` interface. The fragments need to build against the project's real `HUtils` helpers, the vlayout layout helper and the current `RecyclerV` listener interface. The "活动指导" feed must keep loading and displaying exactly as it does now.

Right now TaskGuideFragment imports DensityUtils, JsonUtils and SpanLayoutConfig from an `unnamed` package, which is unclear. It implements `RecyclerV.Listener`, builds a one-column `SpanLayoutConfig(1)` for the VirtualFreeHallAdapter, and passes the read-only adapter list through `mAdapter.i(...)`. It parses the "活动指导" response with `JsonUtils.parseArray`. None of these names line up with what the project is meant to use: `com.nk.milihui.HUtils` for the utilities, vlayout's `GridLayoutHelper` for span layout, `DelegateAdapter.setAdapters` for installing the sections, `JsonUtils.parseList` for list parsing, and `RecyclerV.OnMoreLoadListener` as the load-more callback interface.

The fix is to point every reference at the real API rather than add a local shim that maps the old names. A shim would keep an unclear package alive and diverge from the vlayout types the adapters probably expect. The same rename has to go through the sibling fragments too: PublicReviewFragment, CommonQuestionFragment, CorseFragment and TouXiangShowFragment. In CorseFragment `setVerticalGap` also becomes `setVGap`. Other files also probably need the same treatment. I still need to check that VirtualFreeHallAdapter's constructor accepts a `GridLayoutHelper`. I also need to check that `recyclerView.setListener(this)`, if this fragment calls it, is typed to `OnMoreLoadListener` and that the fragment's existing `onMoreLoad` satisfies it.

The behaviour itself must not move. The request stays at offset 0 with 20 items and the current timestamp. The parsed `MomentMsg` list still goes into `adapters.get(0)`, which is the only section. A quick check should confirm that a valid JSON array yields items in that section, and that `parseList` handles the same input `parseArray` did, including the trimmed body.